The coroutine state machines in WidgetPositionJob call helpers named `zd4` and `nj2`, which say nothing about what they do. That makes the resume paths hard to read and review. The calls should go through descriptively named helpers with no change in behaviour, the same as the other coroutine classes across the codebase.

Each WidgetPositionJob state machine reads `label`. At label 0 it calls `zd4.I(result)` and then does its repo work for DeleteWidget or MoveWidget. At label 1 it calls `zd4.I(result)` again. Any other label calls `nj2.r("call to 'resume' before 'invoke' with coroutine")` and sets `a` to null. The names `zd4` and `nj2` are unclear. The same pattern appears in TransformJob, RefreshRequestCoroutine, RestoreStateCoroutine, SuspendRefreshAction, LoadEpisodesCoroutine and StateFlowImpl, which is also moving `uk0` to IntrinsicsAndHazeCalls. So this file should use the same names, ResultAndCollectionCalls and PreconditionFailures.

This is a rename only. The member names `I` and `r`, the message text, the branch order and the `this.label = 1` assignment before the repo call all stay as they are. I still need to check whether any other callers of `zd4` or `nj2` are left elsewhere in the project. A test should confirm that the Delete and Move paths still resume through label 1, and that an unexpected label still yields null.